When the assistant speaks a reply aloud, the overlay drops out of the speaking state as soon as the reply finishes streaming, not when the speech ends. Often that happens while the voice is still talking. The overlay should stay in its speaking state until the spoken reply actually finishes or is stopped, so that what the user sees matches what they hear.

Today the collector in OverlayViewModel enters SPEAKING when a message starts streaming. When it sees !isStreaming while the state is SPEAKING, it calls setWaiting(). Separately, the ttsEngine.onDone collector also calls setWaiting() from SPEAKING. The comment says whichever fires second finds WAITING and does nothing. That works when there is no speech. But speakResponse() puts the state into SPEAKING and starts ttsEngine.speak(). If streaming ends first, which is likely because the text is complete before the utterance is, the overlay returns to WAITING while the engine is still talking. The state shown and the audio no longer agree.

I'll keep a plain boolean, set in speakResponse() next to the switch to SPEAKING. While it is set, the streaming-end branch skips setWaiting(). The onDone collector clears it and still resets from SPEAKING. stopSpeaking() must clear it too, otherwise a stopped reply would leave the flag set and later streaming ends would never reset the state. An extra state value would also work, but it would spread into the UI and other code paths. A private flag keeps the change local. If the text is blank, speakResponse() returns before setting anything, so streaming end still resets as before.

A test should hold the utterance open, send a reply, and check that the overlay stays SPEAKING after streaming ends. It should then return to WAITING only when the utterance completes or stopSpeaking() is called.